After rotating the video page to landscape, it behaves as if it were still in portrait. A new frame brings the bottom bar back over the full-screen video, and tapping the full-screen button does not return to portrait. Landscape and portrait should behave correctly both ways.

In VedioPageActivity's configuration-change handler, the landscape branch hides ll_bottom, shows rl_horizontal_title and switches img_quanping to the xiaoping drawable, but also sets isLan to false. The portrait branch sets isLan to true. The layout and the flag therefore disagree. Anything that reads isLan sees the opposite of the real orientation. That probably includes the frame callback that decides whether the bottom bar is visible, and the img_quanping click that picks which orientation to request. The fix is to swap the two assignments so the flag matches the branch it sits in. I won't change every reader of isLan to invert it, because the flag's name and the drawable swaps already say which meaning is intended.

The existing test already rotates to landscape while connected and checks that the title bar is visible. I'll extend it after that point. It should push a bitmap through videoStreamBitmapCallBack, idle the main looper, and assert that ll_bottom stays GONE. It should then click img_quanping and assert that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT. After that the disconnect check runs as before.